The restaurant feature model marks its JSON keys with an unclear annotation, `c_2(a = ...)`, that readers and tooling can't easily recognize. Feature entries should map from server JSON through the standard Gson key annotation, keeping exactly the same key names, so the mapping is readable and dependable.

Today `RestaurantFeature` puts `c_2(a = "...")` from `com.b.a.a` on each field. The type is unclear, and it is hard to tell whether the deserializer actually honors it. Each field's JSON key differs from or matches its Java name: "icon" feeds `iconUrl`, and "pass_code" feeds `passCode`. So if the annotation is ignored, those two fields would silently stay null. I'll switch every field to Gson's `SerializedName` with the same string and drop the old import. I won't rename fields to match the keys, because the comment on `iconUrl` says the annotation value, not the field name, is what matches server data.

The same swap is needed across the sibling models: `RestaurantResult` and its nested classes, `RestaurantInfoEntity`, `EnjoyDeviceId`, `HotWord`, and others. Otherwise the annotations stay mixed, and the old import will probably need removing everywhere before the old annotation type can go.

A test should deserialize a sample feature JSON with Gson and assert that `id`, `title`, `description`, `iconUrl` (from "icon") and `passCode` (from "pass_code") are all filled, even though the fields are final.